The reply dialog builds the commenter's avatar request with a custom options class, a custom cache-strategy constant and an unclear `.g()` call instead of Glide's own API. The avatar loading should use Glide's standard request options so it is readable and maintainable, without changing what users see.

Today, in AddReplyDialog, the avatar is loaded through Glide.with(...).load(commentData.getUserPic()). The options come from ImageOptions, with the ic_user_large placeholder and error drawable and ImageCacheStrategy.STANDARD, followed by a call to `.g()` whose meaning is unclear. I switch to Glide's RequestOptions and keep the same placeholder and error drawable. For disk caching I use DiskCacheStrategy.DATA. The old `.g()` looks like it suppresses the load animation, so I replace it with dontAnimate(). This follows Glide's documented builder instead of routing through a wrapper, and the imports change to match.

Two points still need a look. I need to check that STANDARD really corresponded to caching the source data, and that `.g()` was indeed dontAnimate. Other places in the project that use ImageOptions probably need the same treatment. A test should confirm three things: the placeholder and error fallback still show ic_user_large when getUserPic is null or fails, the avatar lands in binding.userAvatar, and there is no crossfade.